Three problems in the file sharing screen need fixing. Removing every ticked file from a long list can fail or leave entries behind. A reload triggered by a broadcast can leave the list view out of step with its adapter. After a failed server start, such as a bad port, the screen still switches to the monitor view, and the button reads stop although no server runs. The list should stay correct, and the start button should stay after a failure.

FileListClearingTask walks the shared `files` list in doInBackground and publishes each selected entry. Its comment says the actual removal happens later on the UI thread. So the UI thread shrinks `files` while the background thread is still iterating it, which probably throws a ConcurrentModificationException or skips entries on long lists. The fix is to take a copy in a field initializer, which runs on the UI thread when the task is built, and to iterate that copy instead. I prefer this to locking, because it keeps all changes to `files` on the UI thread.

FileListLoadingTask calls `files.clear()` inside doInBackground. That is a change to the adapter's backing data off the main thread, with no notify, so the ListView's row count no longer matches the adapter's count until later progress updates arrive. Moving the clear into onPreExecute, followed by `adapter.notifyDataSetChanged()`, keeps every change on the main thread and tells the list at once.

In the server start task, onPostExecute calls showMonitorView unconditionally, and the existing comment even admits the button then reads stop. Only the successful case should show it. When errorMsg is set, the toast appears and the list and start button stay.

Tests should cover three cases. A list of a couple of thousand selected files should empty completely while the looper runs freely. After a broadcast reload with background work held, the ListView count should equal the adapter count. After an invalid-port start, the progress layout should be gone and the button should still read start_sharing.